The pipeline method that turns a chosen file URL into a pipeline-relative path is called makePipelineRelative. Its name does not say that it returns a path string. It should be renamed so the name states what it produces. Every processor UI that fills a path field from a file chooser must still behave exactly as before.

Right now the source file chooser in ExternalPipelineProcessorUI passes the picked file's URL string to makePipelineRelative. It gives that call a second argument that is true unless Alt is held during the click, and a third argument that is always true. The result goes into SourceFile, and if the picker returns null nothing happens. The other processor UIs use the same pattern: the RTF importer, validation, Unicode translation and pipeline-variables UIs. I am renaming the method to toPipelineRelativePath. I rename rather than add an alias, because an alias would leave two names for one operation. Every call site therefore has to switch to the new name, and I will also update the comments that name the method.

This change must not alter behaviour. The arguments stay the same, the Alt-flip logic stays the same, and the null check stays the same. After the rename I still need to search the whole project for any remaining makePipelineRelative callers, since some may be in files I haven't touched yet. Tests should cover two things. A plain click should pass true as the second argument, and an Alt-click should pass false. Both should produce the same strings the old method produced for the same input.